In the resource search request method, the incoming term is named just `search`. That name is easy to confuse with the request's "Search" key and possibly with other members of the fragment. I want the parameter to say clearly that it holds the user's search text, with no change in behaviour.

GET_RESOURCE_SEARCH takes the term as `search`, shows the progress dialog, and posts a StringRequest. Inside the anonymous request's params override, the value goes under the "Search" key, next to FollowerId, SessionToken, StartIndex and EndIndex. With a bare `search` it is hard to tell at a glance whether that line reads the method argument or something else called `search` in the fragment. I think the fragment probably also holds search-related state, but I still need to check that. Renaming the parameter to `searchText` removes the doubt without touching how the request is built.

Only the signature and the one read inside the params block need to change. The parameter stays effectively final, so the anonymous class can still capture it. Callers pass it by position, so they need no edits. A test would only confirm that the posted "Search" value still equals the lowercased term the text watcher sends.